The sync client is hard to read and hard to keep in step with its callers. Its callbacks spell out the outer class on every field and method access, its @Override annotations carry stale trailing comments, and it reports search results and the sync timeout as bare numbers (3, 2, 1011). Callers such as the connect presenter have to match those same bare numbers to decide whether to reconnect. I want the client and its callers to use shared, named reason and event codes, with the clutter gone. Every code value and every piece of behaviour must stay exactly the same.

Right now every anonymous class in the client reaches the outer instance through `BleSyncClient.this`. That covers the search response, the semaphore listener, the connect, notify and write responses, the countdown timer and the delayed Runnable. Each @Override also has a trailing comment naming the interface it comes from. `onSearchStopped` and `onSearchCanceled` pass the literals 3 and 2 to `connectListener.onResult`. The timer's `onFinish` posts `new Event(1011)`. In `ConnectPresenter`, `reason == 2` and `reason == 3` decide between giving up quietly and trying to reconnect, so the meaning of those numbers lives in two places that nothing ties together.

The fix I want is named constants. `SdkManager.BLE_SEARCH_STOP` and `SdkManager.BLE_SEARCH_CANCEL` should be used by both the client and the presenter, and the timeout post should use `Event.EVENT_SYNC_TIME_OUT`. These names need to exist on `SdkManager` and `Event` with exactly the values 3, 2 and 1011, or listeners that compare against the old numbers will quietly go down the wrong branch. I prefer constants on `SdkManager` over an enum. `onResult` already takes an int reason, connect failures pass -1, and changing that signature would ripple through every `BleListener` lambda.

Dropping the `BleSyncClient.this.` prefix is only safe if the names still resolve to the same members. Inside the search response, `found` and `notFound` are fields of the anonymous class itself, which is what `this.found` meant before, so bare names still hit them. `macAddress` has no local in that class, so it resolves to the outer field. In `connectGatt` and `enableNotify` the parameter `macAddress` already shadows the field, and the callbacks keep using that parameter exactly as before. What I still need to check is that none of the supertypes declares a member with one of these names. That means `SearchResponse`, `SemaphoreListener`, `BleConnectResponse`, `CountDownTimer`, `BleNotifyResponse`, `BleWriteResponse` and `Runnable`, and the names are `cancelTimer`, `connectListener`, `syncListener`, `semaphore`, `semaphoreListener`, `syncDataSet`, `carSyncData`, `carMeasureOrder`, `connectGatt`, `handleConnectResponse` or `writeBytes`. If any of them did, the bare call would bind to the wrong target.

A few smaller simplifications come along with this. The `(long)` cast on `timeoutSeconds * 1000` does nothing, because the product is computed in int either way and widens when passed to the constructor. The inner `return` in the notify success branch sits right before an identical outer `return`. The local copies in `handleConnectResponse` and `cancelTimer` become direct field reads. That does read `connectListener` and `timer` twice instead of once. I believe these are set in `connectDevice` and `startTimer` and not cleared concurrently with the callbacks, but that is worth a quick look before I rely on it.

Other files move at the same time. `ConnectPresenter` switches to the named reasons and keeps its comments about the cancel and stop paths. Its `syncT1bData2(showCache, type, index)` becomes `syncT1bData(showCache, pos, count)` to match the client's `idStart`/`count` meaning, so any call sites of the old name have to be updated. The odd empty `if (!isConnect(mac));` followed by `else` becomes a plain positive check. `DataReceiver` uses the char literal `'X'` instead of `"X".charAt(0)`.

A test should pin down the visible contract. A canceled search with no match reports reason 2, and a stopped search with no match reports reason 3, with `notFound` passed through. A match followed by `stopSearch` reports nothing. A timer expiry posts an event whose code is 1011, calls `syncListener` with `(false, true, -1)`, and releases a waiting getter. On the presenter side, reason 2 returns early and reason 3 goes into the reconnect path.